The view binding for ToggleButtonView resolves its four default colors through a call named ContextCompat.c. That call does not match the support library's color lookup, so the binding does not resolve colors correctly. The default active and inactive background and text colors should come from the standard ContextCompat color lookup.

In the binding constructor, I read the context from the view and assign defActiveBackgroundColor, defInactiveBackgroundColor, defActiveTextColor and defInactiveTextColor through ContextCompat.c. It is unclear what `c` is meant to be. The standard support API for this job is ContextCompat.getColor(context, id), which returns a resolved color int and handles the theme difference across API levels. The comment notes that ToggleButtonView.init reads these fields as attribute fallbacks, so they have to be assigned before those reads. I keep that ordering and these four assignments, and only change the method name.

I'm not considering getResources().getColor as an alternative, since it is deprecated and ignores the theme. The color resource IDs stay exactly as they are. A test should inflate ToggleButtonView without the custom attributes and check that each default field equals the expected resolved color, for example autolist_gray for the active text.